On the GPX import screens, if the device is rotated while the marker type picker is open for a route, the choice made afterwards no longer reaches the route it was opened for. The picker's answer should still apply to that route after the screen is recreated.

In GPXRouteFragment, mPendingPosition records which route the marker type picker was opened for. It lives only in the fragment instance. When the fragment is recreated after a configuration change, the field returns to its default. The restored picker then answers into a fragment that no longer knows the target row. I plan to write mPendingPosition into the saved instance state, and to read it back in setupViews when savedInstanceState is non-null, with -1 as the fallback. That is the same "nothing pending" value the rest of the class probably uses; I still need to check. Saved state suits a plain int. The activity's non-configuration retention is meant for the unparcelable Gpx and its selections, not for a per-fragment row index.

The waypoint and track segment fragments have the same gap, so they get the same fix. The fix also depends on GPXImportActivity restoring the loaded file before the list screens read it. Otherwise a restored position could point into empty data. A test should open the picker on a route, recreate the activity, pick a type, and assert that the same route receives it.